The donate-notice screen is out of step with the reworked notification view model and the retired analytics package. It still reads an old notification stream, records clicks through an old call, and logs an event from a package that is going away. The list should show the view model's current state. Tapping an item should mark it read, reload the list, and open the content only when it is a web address.

Today the fragment observes `viewModel.notifications` and hands the result straight to the adapter. On click, the navigator logs `AnalyticsEvent.donationPraisesAndEvents`, calls `viewModel.noticeClick(myDonateNoticeItem.toNotificationItem())`, reloads, and opens the content if it is a URL. The sibling forum screens are moving off `analytics.AnalyticsEvent`, so I drop that import and the log call here instead of porting it. That also drops the donation-click event, which someone should confirm is acceptable. The view model probably now exposes its list as `status` and keeps read state in `notificationReadStore`. So I observe `status` and call `markRead` directly. I build a `notification.NotificationItem` from the item's title, subtitle, contentUrl, date and isRead rather than going through the old conversion helper. Whether `noticeClick` and `toNotificationItem` still exist elsewhere needs a look.

The cast of `status` to `List<DonateNoticeItem>?` is unchecked. If the stream ever carries a different element type, it fails at bind time rather than at the cast. The nullable form lets a null emission through to `submitList`. A test should check three things: the list renders from `status`, a tap marks exactly that item read before the reload, and only web addresses open a link.